The rainbow screen keeps cycling colours after it is closed. Its timer loop keeps posting colour changes to the main thread and holds on to a destroyed screen. When the screen goes away, the cycling should stop and nothing of it should stay scheduled.

In RainbowActivity, onCreate builds a Handler as a final local and starts a Runnable. The Runnable sets iview's background to colors[index] and posts itself again after delay. The seekbar listener also posts runnable. Nothing ever removes these callbacks. The loop therefore runs forever on the main looper, keeping the activity and its views alive after the screen has been destroyed. Because the handler is a local variable, no lifecycle method can reach it.

I'll make handler a field and override onDestroy. It calls super and then handler.removeCallbacksAndMessages(null), which clears the pending runnable whichever path posted it. Stopping in onPause instead would mean restarting the loop in onResume, which goes beyond what is asked. StrobeActivity has the same loop and gets the same fix. The test should take the activity through pause, stop and destroy, drain the main looper, and then assert that nothing is scheduled.